Several shared widgets in the story UI (rounded layouts, image views, text buttons, progress bars, the clearable edit field, the divided linear layout and others) read their custom XML attributes through the central styleable id holder. That holder only carries arrays for a few library views such as SwipeRefreshLayout, so these widgets have nothing to read their attributes from. Each widget's attribute set, as declared in res/values/attrs_widget.xml, should be reachable from that holder under the name the widget already uses. Then the widgets build, and values set in layouts actually reach them.

Right now StyleableIds is a plain holder of int[] constants, most of them written out as literal attribute ids, for example SwipeRefreshLayout's mix of framework ids in the 1684xxxx range and app ids in the 21309xxxxx range. Widgets pass these arrays to obtainStyledAttributes and then read values by position. DividedLinearLayout expects StyleableIds.DIVIDED_LINEAR_LAYOUT with colour at 0, thickness at 1 and inset at 2. ClearableEditText expects StyleableIds.clearableEditText with icon at 1, max at 2 and min at 3. The holder has no entries for these or for the other widgets under com.kakao.story.ui.widget, so that code cannot resolve them.

I could copy literal ids in, the way the existing entries do, but app attribute ids are assigned at build time and can move whenever attributes are added. A hard-coded copy would silently drift out of step. So each new constant will point at the matching com.kakao.story.R.styleable array, which the resource build keeps current with attrs_widget.xml. The field names stay exactly as the widgets spell them, even though the casing is mixed (ASPECT_RATIO next to articleImageAttrs), because callers already use those names.

Some names share one declaration. FEED_THIRDPARTIES_IMAGE_VIEW and ASPECT_RATIO both map to WidgetAspectRatio, and feedImageScaleAttrs and articleDetailImageAttrs both map to ArticleFeedImageScale. I believe those pairs really read the same attributes, but each caller's indices still need a check against that shared styleable. Because the fields alias the R arrays, they are the same array objects. Callers must never write into them.

The main risk is index order. The widgets read by raw number, not by the generated R.styleable index constants. So the order inside each declare-styleable, as it ends up in the generated array, has to match what each widget assumes. That order needs a look for DividedLinearLayout, ClearableEditText and every other widget listed, including StackView, SegmentedProgressBar and RoundedCornerLayout. Every referenced styleable also has to exist in attrs_widget.xml, or the build fails. A test should inflate each widget from XML with non-default attribute values and confirm they are applied: colour, thickness and inset on DividedLinearLayout, and min/max characters and the icon on ClearableEditText. It should also assert that each holder entry has the length of its declared attribute set, so a reordered or trimmed declaration shows up quickly.